When I write rows with UseBulkAPI (v1 jobs, or Bulk 2.0 with BulkAPIVersion=v2), LastResultInfo#TEMP should report the Bulk outcome. I want a row per batch, or a row per written row with WaitForBulkResults, each with its batch and job ids and affected rows, so callers can check the write.

Today every write prepares LastResultInfo#TEMP from SforceConnection.RESULT_COLUMNS, a layout built for SOAP create/update/upsert/delete results. A Bulk write has a different shape. SalesforceDmlWriter.collectBatchResults yields one row per written row, where Processed and AffectedRows are 1 or 0. logBatchInfo yields one row per batch, where AffectedRows is that batch's row count. Both also carry the Bulk API version, batch id, job id and table name, and the SOAP layout has no place for these. I'll add a separate BULK_RESULT_COLUMNS array on SforceConnection rather than widening RESULT_COLUMNS, so SOAP results keep their current columns. Its order must match the value order in those two writer methods exactly: Success, Processed, StatusCode, Message, AffectedRows, BulkApiVersion, BatchId, JobId, TableName, Id. Ids get width 18.

WriteHandler then picks this layout when BaseSalesforceOperation.usesBulkApi holds. It sums AffectedRows into @affectedrows. The writer methods probably still need a look to confirm they emit values in this order. Tests should cover a v1 and a v2 bulk insert and check three things: the table's column names, one row per batch (or per row with WaitForBulkResults), and that the summed AffectedRows equals the update count.